The coupon-charge callbacks in InfoFragment carry names like InfoFragment$6 and InfoFragment$6$1, so the getCouponList → execCouponCharge → web view flow is hard to follow, search and review. Give them descriptive names that say what each step handles, with no change in behavior.

Today InfoFragment hands a successful GetCouponListResponse to new InfoFragment$6(...).onResult, and a comment there points readers to InfoFragment$6 for the execCouponCharge step. That class then creates InfoFragment$6$1 for the charge reply. On a count of 302, that one creates InfoFragment$6$1$2 for the web-view path. The dollar-sign names say nothing about each step's role, and they read like compiler-generated nested classes even though they are ordinary top-level classes.

I'm renaming them by role: the getCouponList callback, the execCouponCharge callback, and the web-view charge listener. I'm not folding them back into anonymous inner classes, because the chained outer fields already work and a rename keeps the risk low. In this file only the constructor call and the comment change. The other classes need their declarations, constructors, field types, javadoc and local variable types updated together. Nothing at runtime should change, so it is enough to confirm that it compiles and that a coupon charge still marks the coupon used on both the direct path and the 302 path.